The chats-page link test breaks whenever the order in which the three links start their screens changes, even though every screen still opens correctly. The test should check that the archived conversations screen, the Google Drive backup settings and the invite contact picker all get started, with the invite still carrying invite source 8, regardless of launch order.

Right now theChatsPageLinksOpenTheirScreens runs StartExample with three ids and then reads result.started by index. It expects ArchivedConversationsActivity at 0, SettingsGoogleDrive at 1 and InviteNonTorrarelContactPickerActivity at 2. Those positions reflect how the intents happen to be collected, not anything the test actually cares about. Probably something elsewhere now collects or dispatches the clicks differently, so the indices no longer line up. The fact being tested is only that each link opens its own screen.

I'll index the started intents by component class name in a map. Then I assert that the archived and backup class names are present and fetch the invite intent by name to check invite_source is 8. Just sorting the list would still be positional and fragile. A map keyed by class name states the intent of the test plainly. One edge case is two intents with the same component: the later one would replace the earlier, which is fine here since each link targets a different class. If the invite screen never starts, get returns null and the test fails with a NullPointerException, which is still a failure, just a less readable one. The test still does not check the total count.